The app-wide provider that supplies the ReachabilityManager is misleadingly named `permissionChecker`. Anyone reading the service wiring assumes a permission check is being injected into `service.reachabilityManager`, when it is really the connectivity/reachability component. Rename it so the name matches what it provides, everywhere it is used.

Right now AppComponent declares a ScopedProvider<ReachabilityManager> but calls it `permissionChecker`. It has a static accessor to match, `getPermissionChecker`. In ServiceComponentImpl the service's `reachabilityManager` field is filled from `appComponent.permissionChecker.get()`, and that happens in two places. The same provider feeds several view models, including SplashViewModel and MainViewModel. It is also handed as the ConnectivityChecker to SocketProvider and the network status interceptors. The type is correct everywhere. Only the name is wrong, and it points readers toward permission logic that is not there.

This is a pure rename with no change in behavior. The field becomes `reachabilityManager`, and the accessor and the interceptor comment change with it. SwitchingProvider index 26 and the DoubleCheckProvider scoping stay the same, so every consumer still shares one instance. I am not adding a second alias field, because that would leave two names for one binding. Both assignments in ServiceComponentImpl need updating, and so does every view-model factory and SwitchingProvider case. Any remaining caller of `getPermissionChecker` probably needs a search. No new test is needed beyond the build compiling and existing wiring tests passing. A check could confirm that the service and the socket provider receive the same singleton.